The presenter methods in MapPresenter take their callbacks as a scattered set of one-off interface types, such as GroupCallback, ErrorListener, ErrorHandler, SuccessCallback and ViewCallback. Several of these names do not match how the parameter is used. An error handler is typed as SuccessCallback, and a categories callback is typed as ErrorHandler. Callers want to pass plain Kotlin function types instead, matching the other presenters in the app. That way lambdas can be handed in directly, and the misleading type names stop hiding what each callback does.

Today showMapSongs, submitScore, showCategory and showRecordDetail each accept a bespoke callback interface. The method wraps that interface in a forwarder, such as ItemsForwarder3, ErrorAdapter, ListForwarder2, ErrorForwarderFour or PageResultForwarder, and hands the forwarder to subscribeSingle. The bespoke types carry no behaviour of their own. They exist only to be invoked with one argument, so Function1 describes them exactly. The other presenters are moving the same way, to Function0 for no-arg completions, Function1 for single-value callbacks and Function2 where two values are passed.

I am changing only the parameter types. The subscribeSingle calls and the forwarder wiring stay as they are. The forwarders' constructors then have to accept Function1, and the MapView interface signatures have to match these overrides. Both still need a look. Every call site that built one of the old callback objects needs updating to pass a lambda or Function1. The remaining parameters stay on their current types, namely doOnError's IgnoreErrorCallback, PrintStackTraceCallback and ItemsListener. Converting them would widen the change, so I leave them unless their types are already being retired elsewhere. I also need to confirm that a Function1 import resolves in this file. A test should check that each method still routes a successful result to the success function and a failure to the error function, each invoked exactly once.